The login fragment base class and its subclasses use unclear parameter names (act, realInflater, str, bundle) and bare numeric codes. These hide what each argument means. The code should use descriptive names and named framework constants, with no change in behaviour, so it is easier to read and maintain.

In BaseLoginFragment, commitSafely takes a FragmentTransaction named act. The abstract createView declares its inflater as realInflater. onAttach casts the Activity to Context before calling applyLocale. Subclasses override createView with mixed names: realInflater with arguments in LoginFragment, layoutInflater with viewGroup and bundle elsewhere. None of these names says what the value is. I want to rename commitSafely's parameter to transaction and createView's to inflater, container and savedInstanceState, matching onCreateView. An Activity is already a Context, so I can probably drop the cast. That should be fine unless applyLocale has an overload that the cast was choosing between, which I still need to check.

Parameter names do not affect overriding in Java, so LoginFragment, PermissionFragment and TermsFragment keep compiling either way. I'll still rename their overrides to match. While I'm there I'll replace dismissWithResult(0) with Activity.RESULT_CANCELED, 28 with VERSION_CODES.P, and -1 and -2 with the DialogInterface button constants. These have the same values, so behaviour stays the same. A test only needs to confirm the build passes and the login, permission and terms flows behave as before.